Every presenter, HomeFragmentPresenter among them, overrides a lifecycle hook called onCreate2 and chains to super.onCreate2. The name is unclear and does not match the usual onCreate(Bundle) convention. Presenters should override and chain to onCreate instead, with doc comments kept consistent.

Right now HomeFragmentPresenter overrides onCreate2(Bundle), calls super.onCreate2, and then registers its requests through requestSerial. The class doc and an inline comment also refer to onCreate2. The inline comment says the request context's atype is read each time the Observable is built. The odd suffix is probably left over from the base presenter's API, and it makes the hook look like something other than the standard creation callback. Renaming it to onCreate brings it in line with what readers expect. The same rename runs across every RxPresenter subclass, such as AlipayPresenter, SplashPresenter and MainPresenter.

This rename is all or nothing. If the base RxPresenter now declares onCreate, any subclass that keeps onCreate2 fails to compile because of @Override. If the base still declares only onCreate2, the renamed subclasses fail the same way. So the base class, and anything that calls the hook, still need a look and must be renamed together. The request ids, signing and behaviour stay the same. A test only needs to check that requests 3, 38, 5 and 4 are still registered when the presenter is created.